Server addresses are hardcoded as literal strings throughout the app, including the Tuxiu news list request in TXFragment. Switching environments or hosts means editing every call site. Endpoint URLs should resolve through one shared place so the server can be changed centrally.

Right now getListData in TXFragment builds its URL from a hardcoded string that already contains the catid=32 query, then appends currentPage and a fixed pagesize of 20. The same pattern repeats across activities, fragments, interactors and the live-sign helper. Each of those embeds its own host, so there is no single point where the target server can be swapped. I am routing every literal through ServerAddress.of. Only the constant prefix is wrapped, not the whole assembled URL, so the mapping works on stable base strings. Dynamic parts such as the page index stay outside the call, and the query layout and parameter order stay exactly as they are.

Wrapping each literal at its call site is less tidy than moving every URL into one constants class. But it keeps the change mechanical across many files and leaves each request's structure readable. I still need to check that ServerAddress.of returns its input unchanged when no override applies, so default behaviour is preserved. A test should confirm that getListData(2) still produces the same full URL ending in pageindex=2&pagesize=20.